ShareFragment works, but it is hard to read and maintain. It uses raw numbers and strings where the platform has named values: toast durations of 1, visibility codes of 0 and 8, the package-info flag 1, a numeric string resource id, and spelled-out intent action and extra names. It also has casts that add nothing and a comment that only explains a magic number. I want the fragment to say what it means in named terms while behaving exactly as before: the same toasts, intents, visibility states, database path and WhatsApp check.

Today the click handler copies the current cursor row's "message" column to the clipboard, or sends it through a chooser, or sends it straight to WhatsApp. The WhatsApp path first calls getPackageInfo("com.whatsapp", 1) and shows a toast if that fails. The view-creation method opens a DatabaseHelper on goodnightsms.db under the files directory. It then shows or hides the pager, footer and error view with setVisibility(8) and setVisibility(0), depending on whether the cursor has rows. Every one of these spots hides its meaning behind a literal. The comments even have to spell it out ("Duration 1 is Toast.LENGTH_LONG", "8 is GONE"). That is the sign the code should just use the names.

The replacements have to hold the same values, or behaviour changes without anyone noticing. Toast.LENGTH_LONG is 1. View.GONE is 8 and View.VISIBLE is 0. PackageManager.GET_ACTIVITIES is 1. Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT are exactly the strings now written out. The subject uses the numeric id 2131886115, which I am replacing with R.string.app_name. Before relying on that I need to confirm in the generated resources that the id is the app name string, so the WhatsApp subject text stays the same. Joining "/" and "goodnightsms.db" into one literal gives the same path. Once the comments no longer need to decode numbers, I trim them so they describe intent rather than values.

Then there are the casts. The close call casts this.database.db to SQLiteDatabase. I want to drop that cast and the import it needs, but that only compiles if the db field on DatabaseHelper is declared with a type that has close(). I still need to check the field's declared type, and probably tighten it if it is looser. The (ViewPager) cast on findViewById is redundant only if the compile SDK has the generic View.findViewById, so I check that too. The (q_2) cast when building MessagePagerAdapter does nothing, because ShareFragment extends q_2. The adapter constructor takes a q_2, so passing this is fine.

I am deliberately not restructuring anything else. The broad exception catches, the fact that the shared cursor is moved in several places, and the odd method names like x and N all stay as they are. Mixing renames or flow changes into a constant cleanup would make it hard to show that behaviour is unchanged. The same kind of cleanup fits the pager adapter, where raw layout and view ids become R references and parameter names become container and position. It also fits the drawer drag callback, where gravity 3 and 5 become Gravity.LEFT and RIGHT and visibility 4 and 0 become INVISIBLE and VISIBLE. Those are separate files and should follow the same rule: same values, better names.

One edge case needs care. getPackageInfo with GET_ACTIVITIES must still throw when WhatsApp is absent, so that the "WhatsApp is not installed" toast and the early return still happen. Since the flag value is identical, that path does not change. The empty-cursor branch must still leave no adapter set and show the error view.

A test should pin down the behaviour that matters. With an empty or null cursor, the pager and footer are GONE, the error view is VISIBLE, and there is no adapter. With rows present, the reverse holds and an adapter is attached. The share intent should have action SEND, type text/plain, and EXTRA_TEXT equal to the current row's message. The WhatsApp intent should target com.whatsapp with the app name as subject. The copy path should produce a long toast.